When an interstitial fails to show after its show has already been taken, for example because a loaded ad has expired, the screens waiting on it are never told. They sit waiting instead of going on. All three interstitial managers should let their registered listeners know that the show failed.

Each manager (InterstitialManager, InterstitialManager2 and InterstitialAdManager) has a fullScreenCallback whose onAdFailedToShowFullScreenContent handler does bookkeeping and stops there. Depending on the manager, that means clearing loaded and interstitialAd, suspending ads for 10000 ms and logging a failure event through AdEventTracker. No registered InterstitialAdListener hears about it. A screen that handed its flow over to the ad and waits for a dismiss or fail callback therefore stalls when the SDK refuses to show.

The fix is to notify every listener with onAdFailedToShow at the end of that handler in all three managers, after the existing cleanup, so the state is settled before anyone reacts. I'm reusing the existing listener method rather than adding a new one, since screens probably already handle showFailed. The test loops over all three managers. For each, it registers a recorder, pulls fullScreenCallback out by reflection, fires an expired-ad AdError at it and checks that exactly one "showFailed" event arrives, named by manager class so a failure shows which one broke.